The protection details screen for a goods item crashes when the item has no store attached. The shop name should then show the usual placeholder text instead, so users can still open and view the goods details.

When the screen binds the goods data, it sets the shop name from `goodsData.getStore().getStoreName()`. It falls back to `emptyText` only when the name is null. It never checks the store object itself, so a goods record with no store throws a NullPointerException while binding and takes the screen down. The fix is to treat a missing store the same as a missing name. I will guard `getStore()` for null before reading the name and let both cases fall through to `emptyText`, which keeps the existing fallback behaviour.

The shop image load just above probably dereferences the store as well. I still need to check whether it already has a guard. The protection status and price lines read `goodsData` directly rather than the store, so they are not affected. A test should bind goods with a null store and expect `emptyText` and no crash. It should also bind a store with a null name, and one with a real name.